The leaderboard overview fragment uses names that say the wrong thing. The integer passed along with each rankings request is called a count, but it only says which box the result belongs to: 0 for overall, 1 for record. The method that puts a failure message into a box is named as if it updated a count. The observer on the record adapter has a generic leaderboard name, while the overall adapter's observer is named for its box. Please rename these so the names match what the code does, without changing any behavior.

Right now loadRankings sends one LeaderboardStatisticsRequest to two endpoints, "repetitions" and "max_repetitions". Each call passes an int (0 for overall, 1 for record) to requestRankings, which passes it on to a LeaderboardCallback. On failure, updateCount(count, message) posts a LeaderboardMessageRunnable to the UI thread, and only if the activity exists and is not finishing. The same thing happens when showRankings gets a null entry list. Nothing is counted anywhere. The value picks a box, and updateCount shows a message. The callback already calls its field position, so the fragment is the odd one out.

I will rename the parameter to position in requestRankings and showRankings, and updateCount to showMessage. I will also fix the loadRankings comment, which still speaks of "the count". For the record adapter I will rename the observer class to RecordDataObserver to pair with OverallDataObserver. That means moving its file and renaming its constructor. I prefer plain renames over merging the two observers or passing an enum for the box. Either of those would change structure, and the goal is readable names with identical behavior.

The method stays package-private and final, so every caller has to change in the same step. LeaderboardCallback calls it in two places, once for a response of the wrong type and once in the error path, and both need updating. LeaderboardMessageRunnable still takes the same argument in the same order. Its own field names probably still say count, which needs a look. The null and isFinishing guard around runOnUiThread must stay exactly as it is. I will also search the project for any other reference to the old observer class or to updateCount.

A test should pin down that behavior is unchanged. A success response with position 0 fills the overall box and position 1 fills the record box. A null entry list or a callback error shows the failed_to_load_leaderboard message only in that box. No message is posted once the activity is finishing. Beyond that, a clean compile shows that no caller still uses the old names.